The paging view models are inconsistent. They import the base view model and page-state helpers from different packages, and they use different field names for the error message. This one still uses the old base import, the old exception field and an extension-style error helper. Align it with the shared conventions the other list screens use so they all build against one set of types.

This view model imports BaseViewModel from base. On a successful load it clears pageState.exception. On failure it builds the error state with pageState.value.toErrorState(refresh), called as an extension. Other paging view models are moving to viewmodel.BaseViewModel and state.PageState. They clear errorMsg rather than error or exception, and they call toErrorState as a plain function taking the current value and the refresh flag. This file already imports state.PageState and state.toErrorState, so only the base import, the cleared field and the call form still differ.

I switch the import to viewmodel.BaseViewModel, set pageState.errorMsg = null next to errorCode = 0, and call toErrorState(pageState.value, refresh). I don't add an extension overload for the old call form, because one calling style across the screens is the point. The paging logic stays as it is: hasMore is true only when the new list size equals pageSize, and pageNum advances only on success. A test should check that a failed load keeps pageNum unchanged, and that success after failure clears errorMsg.